The store home screen's cart badge and its on-resume refresh still go through the old cart-count API, which is being replaced by a single shared store settings source. The home page should read its cart number from that shared source and refresh it on resume and when the page becomes visible, but only when the cart has changed.

Today the fragment calls storeConfigRepo.refreshIfChanged() in two places, for a logged-in user: on resume when userVisibleHint is set, and in the branch that runs when the page becomes visible. It also observes storeConfigRepo.cartCount to fill cartNum, showing "99+" above 99. The shared StoreConfigRepo now offers refreshCartNumber(forceUpdate) and a cartNumber() LiveData instead. So I point both refresh calls at viewModel.configRepo.refreshCartNumber(false), and the badge observer at cartNumber(). Passing false keeps the old "only if changed" behaviour. The repo skips the fetch when cartFetchTime >= cartActiveTime. Because cartFetchTime starts at -1 and cartActiveTime at 0, the first visit always fetches. A failed request leaves cartFetchTime as it is, so the next resume tries again.

The view model probably needs to expose the repo as configRepo. Other callers of refreshIfChanged, cartCount and fetchConfig also have to move to the new names. The express detail view model now uses getConfig. Screens that change the cart must call updateCartActiveTime, or the home badge goes stale. A test should pin three things: the first resume fetches, an unchanged cart does not refetch, and a change after updateCartActiveTime does refetch and updates the badge.